The Compose UI tests (EventEditorTest, plus CalendarsDialogTest, WeekRowTest, DayViewTest, QrShareTest and others) type their callbacks and composable content with unclearly named types such as y2.c_2, y2.e_2 and y2.a_2. They also spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full at every cast. The tests should express these callbacks with the standard Kotlin function interfaces instead, so they are readable and keep working if those oddly named types change. The tests' behaviour and assertions must stay exactly as they are.

In EventEditorTest, open() builds the editor's close callback as an anonymous y2.c_2 with a method j(Object). That method records the saved value in closed, flips the open state to FALSE and returns Unit.INSTANCE. show() takes its composable content as a y2.e_2, wraps it in new u0.a_2(1, content, true) and casts the result to kotlin.jvm.functions.Function2 for setContent. The click and set-text helpers cast semantics actions to fully qualified Function0 and Function1. So the test already depends on the Kotlin function interfaces, just inconsistently. The same callbacks are also typed through names whose meaning is unclear, and that makes the test hard to read and tied to internals that may not stay put.

My fix is to import Function0, Function1 and Function2 once and use them everywhere. onClose becomes an anonymous Function1 whose single method is invoke(Object), with the same body. show() takes a Function2. The existing casts drop their package prefix. I could keep the y2 types and only shorten the qualified names, but that leaves the main readability problem in place. The Kotlin interfaces are what Compose actually calls, so they are the natural vocabulary.

A few things need checking as I go. Callers of show() pass lambdas, and those now target Function2. Because Function2 has a single abstract invoke(Object, Object), Java lambdas should still bind to it. I need to check that u0.a_2's constructor accepts a Function2 as its content argument. Its parameter is probably declared as a function type, but I should confirm that rather than assume it. Raw Function1/Function2 usage brings unchecked warnings, which is acceptable in these tests. The same rewrite applies to the sibling tests. For example, DayViewTest's onEvent and onDay become Function1s, onSlot becomes a Function2, and the value read from onDayState is cast to Function1 when it goes to DayView. CalendarsDialogTest's close lambda becomes a Function0. I also need to find any other files still using the y2 names.

No new test is needed. The existing ones pin the behaviour: saving records the value and closes the editor, taps reach onClick actions, and text entry goes through setText. They must compile and keep passing with identical assertions, which shows that the new callbacks are invoked exactly as the old ones were.